When the saved diary cannot be loaded, the diary editor stays open as if nothing went wrong, so a save could overwrite the stored diary with empty content. It should tell the user the load failed and close. Opening the editor without its data should also close it cleanly.

Today the diary callback's onError only sets optionsLoaded and calls checkLoadComplete. The loading state ends, but the form stays usable with nothing in it, and a save from there would replace the real diary. I will show an alert with the load-error title and the network message, using the existing dialogListener. Its dismissal probably finishes the activity, and I still need to check that. Closing the editor is better than only warning, because it removes any chance to save. Separately, onCreate calls finish() when the intent has no "data" bundle but then keeps going into setContentView and reads the missing bundle. Returning right after finish() fixes that.

The token check there calls isTokenValid, which in practice means the token is expired and needs a refresh. I am renaming it to isTokenExpired everywhere it is used, so this call changes too. Tests should pin both paths: an intent without data leaves the activity finishing, and a 500 response from /api/diary closes the editor.